The JSON element parsers used with getArray are untyped, so every parseElement hands back a bare Serializable. Callers have no compile-time check that an array holds the item type they assign it to, and type mismatches can only surface at runtime. Each parser should declare the item type it produces, and the arrays filled from these parsers should carry that element type.

Today LoansTabDeserializer builds bankLoansTabEntity.loans and newBankInfo.newLoans with anonymous raw JsonHelper.ElementParser instances. Each parseElement is declared to return Serializable, even though it really builds a BankLoansTabEntity.LoansItem or a BankLoansTabEntity.LoanV2. The element type is lost at the parser boundary. Whatever getArray hands back then has to line up with the entity fields without the compiler checking it. The cleanest fix is to make ElementParser generic and give parseElement a covariant return of the concrete item type. Casting at each call site would keep the same weakness.

In this file I parameterise both anonymous classes as ElementParser<BankLoansTabEntity.LoansItem> and ElementParser<BankLoansTabEntity.LoanV2> and narrow their return types. The parsing logic stays as it is. That includes the newLoans parser, where a null element gives a null entry rather than an exception. getArray and ElementParser in JsonHelper need a type parameter, and getArray probably has to take a class or array hint to build typed arrays. Helpers in other parsers, such as ResourceCasketsParser, VaultParser and PremiumActivateExtendParser, return List rather than T[]. Whether the loans and newLoans fields match what getArray returns still needs a look. A test should parse sample loans and newLoans JSON and check the element types, plus null entries in newLoans.